The article contact form screen no longer builds. The presenter interface it talks to has renamed its methods. The dialog, link, image-loading and spinner-adapter helpers have new names or signatures. The view callbacks it overrides have been renamed. The generated form bindings expose different field names from the ones the screen uses. Until this is fixed the contact flow cannot ship. The screen should build again against the current presenter, view, helper and binding APIs, and behave exactly as before: same dialogs, analytics, confirmation flow and postal-code lookup, with no visible change for users.

Right now the activity calls presenter methods that no longer exist: addRecommendedArticle, removeRecommendedArticle, confirmHomesContact, confirmNormalContact, onConfirmationOpened, onInquiryKindChecked, onPrefectureSelected, onContactSent, onInputFinished and initialize. The presenter interface, whose name HistoryView is unclear for a presenter, now declares onContactIdAdded, onContactIdRemoved, submitInquiry, onNormalContactSubmit, onStop, onKindChecked, loadContactList, updateContactCount, onPostalCodeSearch and onContactSelected. The parameter shapes match the old calls one to one, so I can map each call site by meaning without touching the arguments. The one mapping that needs care is onConfirmationOpened becoming onStop. It is the presenter's onStop, not the activity lifecycle hook, and it still runs right after startActivityForResult in both startConfirmation paths.

The view side has drifted the same way. The overrides onInquiryKindCheckChanged, refreshView and showNetworkErrorSnackbar probably now have to be onCheckedChanged, showRetry and showNetworkError to satisfy the view interfaces. I keep their bodies as they are: showRetry stays empty, and the snackbar stays indefinite with a close action.

The helpers need matching updates. AppDialogs2.showDialog becomes showConfirmDialog with the same arguments, so the finish-on-close dialog keeps its non-cancelable false and the alert keeps true. showErrorDialog now takes a third boolean. I pass false, but I still need to check what that flag controls before I'm sure it keeps the old behaviour. LinkTextHelper.setLink becomes linkifyPattern, ImageLoader.loadImage becomes loadPlain, and the sex spinner uses findPositionByKey. The Pair there is ("female", label), so sex is the key, and the old "by value" name was misleading. For the analytics current-class parameter I use screenName instead of getCurrentClassName().

The bigger decision is about the bindings. FormBinding2, ItemInfoBinding and FormSectionBinding now expose generic names such as editText2, scrollContainer, titleBar, iconImage and priceEdit, while this file uses edEmail, scrollViewInq, articleInfo and so on throughout. I could rename every use, or rename ids in the layout. Renaming every use scatters meaningless names through hundreds of lines. Renaming layout ids would ripple into the other screens that share these bindings. So I add file-private extension properties that alias the generated fields under this screen's names, plus a setInputCompleted function that forwards to setFormEnabled. Being private, they don't leak to other files. One caveat: Kotlin members always win over extensions. If any of these bindings already has a real field with the same name, for example a real label3 or editText2, the extension is ignored, apart from a compiler warning that it is shadowed, and the real field is used. I need to check each alias name against the generated classes so none quietly binds to the wrong view.

I add imports for ImageView, ScrollView, RecyclerView, FormSectionBinding and ItemInfoBinding for these aliases. The onCreate comment changes to name onContactSelected, since binding still has to be assigned before it. The onActivityResult gate stays as it is: request code 1 and result code 1 only. On that result, updateContactCount runs and then finish.

Tests should pin down the mappings. Both confirmation launches call onStop. Result code 1 calls updateContactCount and finishes, while RESULT_OK and cancel do not. Losing focus or pressing next or done on the postal field calls onPostalCodeSearch with its text. Selecting a known prefecture calls loadContactList with its id. The recommended checkbox toggles call onContactIdAdded and onContactIdRemoved. Finally, a UI check should confirm that the aliased views, such as the email fields and the scroll view used for the snackbar, are the intended ones.